The network dialog helper is tied to MainActivity and to the app and video shop screens, even though all it does is show the "no network" dialog, open network settings and report whether the main focus view has focus. Because of that tie, any activity built on the shared base activity cannot use it. Its names are also unclear or out of step with the rest of the code. The helper should accept any base activity, drop the shop-fragment lookups, use the main layout's focus view, and give the settings action a plain name.

Right now NetworkDialogHelper holds activityRef as a WeakReference<MainActivity>. It has two near-identical lookups, findAppShopFragment and findVideoShopFragment. Each reads the activity, walks AppLauncher.getFragments over whatever mainActivity.x() returns, and returns the first fragment of the matching type. With requireResumed set, that fragment must also have a_3 >= 7 and x() true. The second `if (!requireResumed)` inside each loop can never be reached with a different result, so both copies carry dead code. isSettingsFocused casts the activity's binding to ActivityMainBinding and asks settingsView for focus. The dialog is built through dialog.setup with AppUtilsKt.getAppString, and the settings action is called openVisionLiteSettings, although it opens the device's network settings.

The real need is to loosen the helper. Its field type and the shop lookups force every user onto MainActivity and onto the shop fragment classes. BaseFocusFragment still casts the reference to MainActivity. It only wants the main binding's focus view, so it can read binding from any BaseActivity<*> once the field is typed that way. The view that both files care about should go by one name, focusView, instead of settingsView here and defaultFocusView there. I am also renaming the settings method to openNetworkSettings to match what it does. DialogActionListener's kind-0 path calls it, so that call changes too.

I considered keeping the fragment finders and just retyping them to BaseActivity. But they depend on opaque checks (a_3, x()) and on concrete shop fragments, which is exactly the coupling I want out of a dialog helper. Whoever still needs a shop fragment can query AppLauncher.getFragments directly. Any remaining callers of the two finders need a look before I delete them. I am adding an instance getter that returns the object itself, probably so Java call sites that expect a singleton accessor keep working. The dialog call moves to show, and getAppString is used as a top-level import rather than through AppUtilsKt. I still need to confirm that the dialog class exposes show with the same five arguments in the same order.

The null paths stay as they are: isSettingsFocused returns false when activityRef is unset, the activity has been collected, or focusView is null. There is a new risk, though. With a wider field type, an activity whose binding is not ActivityMainBinding could be stored, and the hard cast would then throw. I should check where activityRef is assigned and make sure only the main activity sets it. The `!= null` check on focusView is kept as a guard, even though a view binding field is normally non-null.

Tests should pin down four things. isSettingsFocused is false with a null or cleared reference, and it follows focusView's focus once the main activity is registered. The no-network dialog receives the tips, cancel and connect strings in that order, with the click listener before the action listener. The kind-0 DialogActionListener opens network settings before it dismisses the dialog. BaseFocusFragment still moves focus to focusView when it stops while the activity is at least RESUMED and it held focus.